Across the Compose function classes, the @Override trailing comments and some Javadoc name interfaces such as functions.ComposableFunction, AnyFunction, P3.n_2 or P3.a_2. Code elsewhere does not use these names, so they mislead readers. Comments should match the Kotlin function types actually implemented.

SettingsOrLocationSheetContent implements kotlin.jvm.functions.Function2, and its two-argument invoke, which takes the Composer and a boxed int, is the method being overridden. Its @Override still carries a trailing comment naming functions.ComposableFunction, though the implements clause does not name it. The settings constructor's Javadoc also says its callbacks go into "AnyFunction slots", while the parameters are typed kotlin.jvm.functions.Function0. The other dispatcher and builder classes have the same kind of stale labels, such as functions.OneArgFunction, functions.NoArgFunction, P3.n_2, P3.a_2 and P3.k_2.

I plan to drop the trailing comments entirely rather than swap in the real interface name. The implements clause already says which type is overridden, and @Override alone is enough for the compiler. In the Javadoc I replace AnyFunction with plain "Function" and keep the note that slot order, not field names, is what matters. Nothing runs differently, so no behavioural test is needed; compiling is the check. Remaining oddly named references like the k_2 and f_2 mentions in other comments probably still need a look.